The option chain gating reads feature toggles through the older accessors. Those are `RemoteFeatureConfig.isOptionsOvernightEnabled()` and `AppConfigManager.hasFeatureFlag(...)`, and the config APIs now expose a property and `isFeatureEnabled` for this. Update the overnight and portfolio checks so they keep compiling and behave as before.

Right now `isOptionEnabled` calls the function `RemoteFeatureConfig.isOptionsOvernightEnabled()`. `isPortfolioEnabled` asks `AppConfigManager.getInstance().hasFeatureFlag("option_porforlio")` and combines it with `ConfigManager.getInstance().isFeatureEnabled("optionchain_porforlio")`. The config classes are probably being moved to a property-style overnight flag and a single `isFeatureEnabled` lookup. That would leave these call sites using the old names. The smallest fix is to point each getter at the new accessor and leave the rest of the logic alone. That means the same flag keys, including the unclear "porforlio" spelling, and the same `&&` with the `ConfigManager` check. Renaming the keys would silently change which remote values get read, so I am not doing that here.

I need to confirm that `AppConfigManager.isFeatureEnabled` treats a missing key the same way `hasFeatureFlag` did. If it defaults differently, the portfolio entry could appear or vanish. Other callers of the old accessors probably need the same update. Tests should pin down that `isOptionEnabled` follows the remote overnight value, and that `isPortfolioEnabled` is true only when both flags are on.